The helper classes in the b.b.c.a package have meaningless names such as f_2, e_2, b_2 and a_2, and their methods are just a, b and c, many of them overloaded. At call sites like AdActivity, a line such as f_2.a().a(key, value) says nothing about what it does. The fact that one overload writes a SharedPreferences value and another reads it is hidden. Give these helpers descriptive class and method names, and update every caller to use them. Behaviour must stay exactly the same, so that ad timing, toasts, logging and analytics keep working and the code becomes readable.

AdActivity leans on four small helpers in b.b.c.a. The singleton f_2, reached through f_2.a(), stores long values in the "ad_times" SharedPreferences. It holds the splash, banner and interstitial close timestamps. a(String, long) writes a value, and a(String) reads one with a default of 0. e_2 bundles three jobs: a toast that shows nothing when the message is empty, a package-name getter, and an analytics hook that only logs. b_2 wraps Log.d, and a_2.b returns the screen height in pixels. Nothing is broken. The trouble is that nobody can read the call sites.

The worst case is the overloading. f_2.a().a("banner_close_time_millis") and f_2.a().a("banner_close_time_millis", now) look almost the same, but one reads and the other writes. The banner and interstitial throttles turn on that difference: banner requires more than 30 seconds and interstitial at least 30. e_2.a also has two overloads with unrelated meanings, a toast and an event. I want the name alone to say what happens.

I'll rename the classes by role and the methods by action. f_2 becomes SpUtil, with getInstance, init, put and get. e_2 becomes AppUtil, with toast, getPackageName and onEvent. b_2 becomes LogUtil.d, matching Log.d, and a_2 becomes ScreenUtil.getHeight. I considered folding everything into one utility class, since e_2 is already a grab bag. I decided against it, because keeping the existing class boundaries makes this a pure rename that is easy to check, and AppUtil still groups the app-level calls. The package stays b.b.c.a, so imports change only in their class names. I'm also leaving the other cryptic names alone for now, such as b.b.d.a.c_2, the i class and the anonymous a() callbacks. Widening the scope would make the rename harder to verify.

The edge cases are about keeping behaviour identical. The SharedPreferences file name, the key strings and the default of 0 must not change, or stored close times would be lost and the 30-second windows would reset. AppUtil.toast must still skip empty messages, because the onError path calls it with "". onEvent has to keep logging under the "Analytics" tag through LogUtil.d. The adHight calculation still divides the height by 8 inside Math.round, and that stays as it is.

Callers outside this class need updating too. The AdActivityTest calls f_2 directly to reset and check timestamps, so it must switch to SpUtil put and get. Whatever calls f_2's init overload, probably an Application or startup path, has to move to SpUtil.init. I still need to search the project for any remaining references to the old names in other packages before I'm done.

For tests, the existing ones should pass with only the renames. These cover the banner holding off for 30 seconds after close and showing again once the stored time is 31 seconds old, interstitial suppression right after a close, and quit() recording the splash close time within a second. If they pass without any change to their assertions, that pins down that the same keys and the same read and write semantics survived. A compile across the whole project will catch any caller I missed.